The class that owns the user's pens and their doses in the app database is called SuspendSource, even though its own documentation calls it the pen repository. The name hides what it does. It should get a name that says it is the pen repository, with no change in behaviour.

Today App builds a SuspendSource from databaseProvider (cast to AppDatabaseImpl) and analytics, then keeps it in the companion lateinit suspendSource. The class holds penDao, penDoseDao and noteDao, and a static current instance that of(Context) fills on demand. The pen screens use its static helpers: savePen, loadPen, loadPens, findPen and logEvent. Nothing about pens shows in the name, so I rename the type to match its documentation. I keep it to the type name. The App field suspendSource, the local scopeSource and the SuspendSourceHolder interface stay as they are, so App.suspendSource call sites such as UploadJobsTest keep compiling. Renaming those would spread the change without helping readers much.

Every reference has to follow the new name. That covers the imports and the SuspendSource.savePen/loadPen/loadPens calls in InsulinPenClickListener, IPSettingsInsulinFragment and InsulinPenListFragment, plus the static helper signatures and the constructor calls in PenUpdateCoroutineTest, NotesTest and InsulinPenScreensTest. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the name. They cover saving and loading a pen, the PenUpdateCoroutine serial update and the pen screens, and together they check that behaviour, including the of(Context) singleton path, stays the same.